The badge painter declares its density through an opaque type, B1.b_2, and picks its circle colour from an unnamed constant, P0.r_2.c. Readers cannot tell what either one means. The aim is for the painter to use the standard Compose density type and a readable white colour, with no change to how the badge looks.

Right now BadgePainter keeps a B1.b_2 density field, which its constructor also takes. When it draws, it sets color from P0.r_2.c. Other code in this same sweep casts values that used to be B1.b_2 to androidx.compose.ui.unit.Density and calls a() on them. That tells me the two types are interchangeable, so I can type the field and the constructor parameter as Density. For the colour, sibling code has started using ComposeColors names, for example Transparent and Unspecified in place of P0.r_2.f and P0.r_2.g. So P0.r_2.c becomes ComposeColors.White. The comment above it describes the text size, not the colour.

Every caller that builds a BadgePainter still needs a look, so it passes a Density. Those callers probably compile unchanged if the types really are the same. A test should check that the badge circle is still drawn in white. It should also check that the inner-radius text sizing, which is 90%, gives the same results with the Density-typed field.